In the iPerf3 settings screen, an option whose box is unchecked and whose number field is empty is left untouched when the user taps Save. Only checked options with an empty field get their default value. Clearing the field of an unused option, such as window size or bandwidth, can therefore leave blank text for the save step, which probably expects a number for every option. Save should succeed whatever the box state is. Every empty field should end up with its usual default and be stored as unused, so the saved settings always hold a usable number.

The save handler first stores the direction in Global.Iperf3Info.dir. It then runs a fix-up for each of the six options: multi-session, slow start, window size, MSS, buffer length and bandwidth. Each fix-up sits inside a test of the option's checkbox. When the box is checked and the field is empty, the code writes a default into the field and unchecks the box. The defaults are 1, 3, 64, 1460, 1400 and 70. When the box is unchecked, the field is skipped, even if it is empty. The comment after the fix-ups says the flags are read afterwards, and the existing note says an unused option "still has a parseable number". So the later code probably parses every field. An empty, unchecked field breaks that promise.

The cause is that the outer isChecked() guard ties an emptiness check to checkbox state, and the two have nothing to do with each other. I will drop the guard and test only whether the field's text is empty. An empty field then always gets its default, and the box is set unchecked. For a box that is already unchecked, setChecked(false) is probably a no-op. Its listener most likely does not fire again, and the field is presumably already disabled. An empty checked field behaves exactly as before: it gets its default and is unchecked. I will also update the comment to say the rule applies whether the box is checked or not.

Another option would be to skip parsing the fields of unchecked options in the later save code. But the existing design wants every option to carry a parseable number, whether it is in use or not. Defaulting every empty field keeps that rule in one place and leaves the save path unchanged. The other settings screens each have their own validation, so nothing outside this handler needs to change for this fix.

A test should open the screen with an option unchecked, clear its field, and tap Save. It should check three things: the save completes, the field shows the option's default, and the option is stored as unused. A second test should cover a checked option with an empty field and confirm the old behaviour stays the same. A third should confirm that a checked option with a real value keeps both its value and its checked state.